The chat header class calls things by names that are unclear and do not match the public APIs of the libraries it relies on: the keyboard visibility listener, the MotionLayout calls that load scenes and move between states, the drawable tint helper and the AppCompat drawable loader. The header colour properties it reads also cannot be resolved from this file. The class should build against the real library APIs and behave as its comments describe. When the keyboard opens, the header moves to its end state. An ended chat gets its own scene. The header background and the back and exit icons take the configured colours.

Today the header registers a keyboard callback through `j.a.a.a.b_2.b`, passing an object of type `j.a.a.a.c_2` whose `a(isOpen)` method drives the header. On the MotionLayout it calls `b()`, `c(xml)` and `a(start, end)`. The background is tinted through `androidx.core.graphics.drawable.a_2.b`, and the back and exit icons are loaded with `androidx.appcompat.a.a.a_2.c`. None of these names say what they do, and they do not line up with the published APIs. The surrounding comments and argument shapes do show the intent, so the right calls are clear from context.

The comment above the keyboard callback says an open keyboard should send the motion layout to its end state. The listener that fits is `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener`, and its callback is `onVisibilityChanged(isOpen)`. That library is the natural choice over a hand-written `ViewTreeObserver` layout listener, because it already handles the measuring. I need to check that the dependency is in the module's build file, and I need to confirm that it unregisters when the activity goes away, as I believe it does. On MotionLayout, the no-argument call that ends in the end state is `transitionToEnd()`. The call that takes an xml scene resource is `loadLayoutDescription`. The call that takes two constraint set ids, start and then end, is `setTransition`. The private `jumpToEnd` helper and the keyboard callback both get `transitionToEnd()`, so they stay consistent. One thing to watch: `transitionToEnd()` animates rather than snapping. The comment talks about jumping, so I should check visually that the keyboard case still looks right.

For the colours, `DrawableCompat.setTint` takes the drawable and a colour, which matches the current argument order. `AppCompatResources.getDrawable(context, id)` returns a nullable drawable. The existing `?.let` blocks already leave the icon and its tint untouched when loading fails, and they stay as they are. `colours.iconAndHeader` and `colours.replyAndChatText` are probably extension properties in `com.melvinia.beacon.internal.ui.common`, so they need explicit imports next to `BeaconColors` and `BeaconStrings`.

Order matters in `setExpandedState`. The collapsing scene has to be loaded before `setTransition` is called with the expanded and collapsed agent header ids. Otherwise those constraint sets may not exist in the active scene. I keep that order. `setAssignedAgentState` only loads its scene and stays that way. The ended-chat path still hides the avatar group before loading the ended scene.

This is not the only file affected. Other parts of the chat UI are moving away from synthetic view imports to explicit `findViewById` lookups. `ResizableAvatarView`, which this header uses, becomes internal. That is fine here because `ChatHeader` is internal too. The keyboard visibility library has to be declared as a dependency, or none of this compiles.

A test should pin down the behaviour. Showing the soft keyboard should leave the motion root heading to its end state. Ending a chat should load the ended header scene and hide the avatar group. Setting the expanded state should configure the transition from the expanded to the collapsed agent constraint set. The header background tint should equal `iconAndHeader`, and both icons should carry `replyAndChatText`. An instrumentation test on the chat activity is probably the practical place for these checks, since they all depend on inflated views and real drawables.